ViewSearchBindingImpl matches and notifies its searchClickEntity variable by the literal id 49. That number only holds while the generated id table stays the same. When variables are added or reordered, the ids shift and the binding silently stops accepting its variable. It should follow the real searchClickEntity id instead.

Right now setVariable compares variableId against the literal 49, and setSearchClickEntity calls notifyPropertyChanged(49), with only a comment tying 49 to searchClickEntity. Those ids come from the generated BR class. When a layout gains or loses a variable, the numbering can move. Then setVariable returns false for the real searchClickEntity id, and the notification fires for some other property. The fix is to refer to BR.searchClickEntity in both places and import com.wb.em.BR. I could keep the literal with a comment, but that doesn't fix the drift. Other binding impls need the same treatment, such as sign-in, bind-phone, team-roll and the dialogs, and some of them use the fully qualified BR name instead of an import.

The dirty flag 0x1 and the fallback for unknown ids stay as they are. The "49:" comment now goes stale and could be dropped. A test should pin down two things. Setting the variable through setVariable with BR.searchClickEntity must return true and store the entity. Any other id must return false.